The Fibonacci helper in AlgorUtil holds its swap variable under the misspelled name temoNum. It reads as a typo and slows down anyone reading the loop. The name should say what the variable is for, a temporary, and the method's results and logging should stay exactly as they are.

In AlgorUtil's Fibonacci routine, temoNum is a scratch holder in the loop that runs i from 2 while i < num. Each pass saves lastNum into it, logs lastNum, sets lastNum to lastNum plus firstNum, then moves the saved value into firstNum. The name is a typo for tempNum. Naming it tempNum makes the three-step swap read plainly. I am renaming the variable only. I could restructure the loop, but that goes beyond a naming cleanup and could change the logged sequence. The rename covers the declaration and both uses inside the loop, all local to this method, so nothing outside depends on it.

Behaviour stays the same. The early return of 1 when num equals 2 remains, and the final logger.info and return of lastNum remain. I am doing a similar naming tidy in ObjectUtil at the same time (SPIT_CHAR becomes SPLIT_CHAR, and the parameter temp becomes prefix). A test should pin the value for a small input. The existing comment gives one: num=5 returns 3.